HTML pages with unusual head markup, such as an unquoted `<meta charset=...>` or a meta tag whose content has no words at all, have no coverage today. They must not cut the page short, lose the title, or break bare ampersands like "R&D" during indexing. We want this behaviour pinned down so a regression is caught.

The HTML path in DocumentReader has to get through the meta tags in the head before it reaches the title and body. An author meta whose content is just "--" and a charset attribute with no quotes are the kind of input a careless attribute scanner could trip on. It might treat the rest of the document as part of a tag, or drop the title. Separately, the body mixes a real entity with a bare ampersand. The stored content should keep the raw text "caf&eacute; R&D and more words here". The indexed terms should decode the entity to "café" and keep "r&d" as one lowercase token instead of splitting on the ampersand or swallowing it as a broken entity.

I am adding a regression test rather than touching the reader. It pins the title "Notes", the exact raw content string, and the first four terms with their field-prefix byte. I only check the first four terms so the test does not depend on how later words are tokenised.